In the LunchRacer game panel, switching between the pause view and the players' view can leave the game view blank. This happens when a racer is unpaused, or when racer data first arrives. The GL canvases stop drawing after the swap and stay empty until something else disturbs them. The swap should reliably show the right panel, and the players' canvases should keep rendering. Repeated updates with the same state should still not rebuild the pane, and the pause panel's buttons should already be set when it appears.

Right now the update method in LunchRacerGamePanel checks getComponentZOrder for pausePanel and playersPanel inside the per-player loop. It then calls removeAll and add directly on whatever thread delivered the params. That is probably a network or game-logic thread, not the event thread. The player canvases are GL components driven by an animator, and the animator's frames run on the event thread. Removing a canvas from another thread makes it wait for its animator. That animator's frame is waiting on the event thread, so they stall. The animator is left paused and the view stays blank.

I plan to decide once, before the loop, which component should be shown: pausePanel when racer is null or paused, otherwise playersPanel. Then I hand the actual swap to SwingUtilities.invokeLater. Inside the callback I keep the existing idea of not rebuilding when nothing changed. I only call removeAll and add when getComponentZOrder of the chosen component is not 0, and that call returns -1 when the component is not a child. I schedule it after pausePanel.update(params), so the pause panel's buttons are set before it becomes visible. The swap also no longer repeats once per player, because it sits outside the loop. The per-player work (setNum in mode 2, initTexture while paused, and update) stays on the calling thread as before. I capture the chosen component in a final local so the lambda sees the state from this update, not from a later one.

One edge case is rapid toggling. Several queued swaps run in order on the event thread, so the last update wins. A test should flip the pause state back and forth. It should check that, after the event queue drains, exactly one child remains and it matches the last state. It should also check that a repeated identical update does not call removeAll again.